When the server replies with an error status other than 404, the app never reports a server status, so the screen can sit waiting with no feedback. Every unsuccessful response should produce a status. Background requests should also stop when the screen's view model goes away.

Right now the request coroutine in MainActivityViewModel has a branch for the successful response and a separate check for `response.code()==404`, which posts `CurrentStatus.SERVER_ERROR_404`. Any other non-success code, such as a 500 or 403, falls through both branches. Nothing is posted to `_statusServer`, so observers get no update. I am adding a final `else` that posts `CurrentStatus.SERVER_ERROR`. The existing 404-specific status stays as it is rather than folding into a generic one. The catch block keeps handling thrown exceptions the same way.

The coroutines run on a scope that is probably backed by `viewModelJob`, but nothing cancels that job. An in-flight request can outlive the ViewModel and post to LiveData nobody observes. I am overriding `onCleared` to call `super.onCleared()` and then `viewModelJob.cancel()`. A test should check that a 500 response sets `_statusServer` to `SERVER_ERROR`, that a 404 still yields `SERVER_ERROR_404`, and that clearing the ViewModel cancels the job.